Null-tolerant equality checks are currently routed through a share-UI helper, `ShareUiUtils.safeEquals`, from unrelated classes like push notifications, routes, stroke styles and theme keys. That couples them to a UI utility for a general operation. They should use a standard, shared equality primitive instead.

In `ProfileBoundPushNotification.equals`, `targetProfileLink` and `route` are compared with plain `equals`. The nullable `targetUserId` and `environment` go through `ShareUiUtils.safeEquals`, presumably because either side can be null. The same helper shows up across many unrelated classes, including navigation routes, upload results, drawable images and collection helpers. So a share-UI class has become a de facto general utility, which is an odd dependency for a push-notification data class. I'll switch these call sites to `Intrinsics.areEqual` from the Kotlin runtime, which already treats two nulls as equal and one null as unequal. That matches what `safeEquals` is meant to do, though I should confirm `safeEquals` has no extra behaviour before swapping.

`java.util.Objects.equals` would work too, but staying with the Kotlin intrinsic keeps this consistent with the other files. Besides the import, the only changed lines are the two `safeEquals` calls. The non-null comparisons stay as they are. A test should check that `equals` returns true for two null `targetUserId` values, false when exactly one side is null, and the same cases for `environment`.